The saved-success dialog listener passes bare integers to Android APIs: 1 to requestWindowFeature and 1 as the typeface style for the OK button. A reader cannot tell what these numbers mean without looking them up. The calls should say their intent by name, with the dialog still shown exactly as it is today.

In onDismiss, SavedSuccessDialogListener builds a new Dialog and calls requestWindowFeature(1) before setContentView. It also calls setTypeface(activity.customTypeface, 1) on the OK button. The value 1 is Window.FEATURE_NO_TITLE in the first call and Typeface.BOLD in the second. Seeing the same literal with two different meanings is exactly what makes this hard to read. The fix is to use the framework constants and add imports for android.view.Window and android.graphics.Typeface. Defining local constants would only repeat what the SDK already names, so I won't do that. The values are the same, so nothing changes at runtime.

The call order still matters. The window feature has to be requested before setContentView, and that stays as it is. The same literal cleanup is happening in the other listeners too, such as the visibility, toast-duration, orientation and intent-flag calls. Some comments there still spell out the raw numbers and may be worth trimming later. There is little to test beyond confirming that the dialog appears without a title and the OK button text is still bold.